Deleting the last shopping list leaves the screen stuck on the old contents. The observable behind the lists passes nothing on when the table becomes empty, so the view model never learns the list is gone. The description hint does not appear, and a later re-sort can bring the deleted list back. An empty table should reach subscribers as an empty list. The per-list item-count subscriptions should also stop when the outer stream is disposed, so counts from an old emission no longer arrive.

Right now `emitWithItemCounts` starts one zipped count subscription per DTO. Each subscription calls `emitter.onNext(values)` once its counts arrive, after a delay of 100 ms on the main thread. When `values` is empty the loop never runs, so nothing is emitted; the comment even says so. That is the bug: the last delete produces an empty database emission that never reaches the view model. Each `subscribeBy` also returns a disposable that is dropped, so those subscriptions outlive the emitter.

The fix is to emit an empty list directly, since no count will ever arrive to trigger an emission. I also want to gather every inner subscription in a CompositeDisposable and hand it to `emitter.setDisposable`, so disposing the outer stream tears them down. I can't simply filter out empty lists downstream, because the problem is that nothing arrives at all. The two count flowables are zipped and mutate the shared DTOs. I'll move both onto the main thread with `observeOn` before the zip, so the mutations and the later `onNext` happen on one thread. This is probably cheaper than reworking the whole mutation scheme. I still need to check how the caller combines these emissions, for example with switchMap or flatMap, because that decides whether disposal actually happens between database emissions.

The existing test awaits `shoppingLists` right after adding "Milk". With an empty emission now possible first, it should wait until the value is non-empty. A new test should add one list, delete it, wait for `isDescriptionHintVisible` to become true, then sort with `SortPeriod.ALL` and assert that `shoppingLists` is empty.